The homework detail screen, where teachers pick a subject, send a homework message and upload attachments, has its API server address typed directly into every request. Screens across the app do this, and they do not agree on which server they talk to. Moving to another backend, or pointing a build at a test server, means editing many files, and it is easy to miss one. All requests from this screen should go to one configured server address. Changing that one setting should redirect the whole app, and each endpoint path should stay exactly as it is.

In WorkDetailActivity, four client.post calls build their target from a literal full address. One loads the subject list, two send the work message (one passes the activity as context, one does not), and one sends the message attachment. The base host is repeated in each literal. Other activities repeat a host in the same way, and some of them use different hosts. That is probably an accident of copying and not a design choice, so there is no single place to switch environments.

I will import the shared config class and build each URL as AppConfig.REQUEST_URL plus the relative path. I keep the path text and its casing as they are, for example "subject/subjectList" and "Msg/SendWorkMsg". I could add a local constant or a helper in this activity instead, but that only moves the duplication into each screen. The sibling activities are being moved to the same constant, so every screen resolves against one value. The paths have no leading slash, so REQUEST_URL must end with a slash. I should check the constant's definition to confirm that. The request params, the handlers and the choice of post overload stay the same. Only the address expression changes.

The same conversion is needed in the other activities that still hold literal hosts, including the ones that pass a URL to ConfigCache. There, the cache key changes along with the address, so entries stored under the old key probably just won't be found again. A test should record the URL each of the four calls in this activity posts to. It should assert that each URL equals the configured base followed by the unchanged path, and that none of them still carries a hardcoded host.